The sketch screen still refers to the old, unclearly named helpers and package locations that the rest of the app is moving away from. These include the old adapter and compare-touch packages, a back callback whose entry point is named `a`, an untyped sketch processor whose method is `j`, a two-argument Gson call named `b`, the old shared-bitmap field, and the old item-click method name. Other editing screens are being moved to the same shared types in this pass. The sketch screen should build against them too, and keep behaving exactly as before: style selection, opacity reset, press-to-compare, back handling and saving.

Right now SketchActivity loads its starting image from `AppState.sharedBitmap` and parses `sketch.json` into a `RingModel` through a Gson method called `b`. A compare listener is wired to `ivCompare`, and a back callback is registered on the dispatcher. When a style is picked, the opacity bar is reset to `maxProgress` (100) and `processor.j(progress, maxProgress)` is asked for the sketch bitmap. On save, the displayed drawable is written back to `AppState.sharedBitmap`. None of this logic is wrong. The problem is that every collaborator it names is moving: the adapter package, the compare touch class, the back callback type, the shared-state field and the click interface's method. Once those move, this screen no longer compiles.

The approach is a straight retargeting with no behavioural change. `FilterAdapter` comes from `app.adapter`. The compare listener becomes the shared `TouchDispatcher`, constructed with the same `(this, 7)` arguments. The back callback becomes `BackPressCallback`. The home button calls `handleOnBackPressed()`, which is the standard `OnBackPressedCallback` entry point, instead of the unclear `a()`. The processor gets its real type, `SketchImage`, and `j` becomes `getImageAs`. The Gson call becomes the ordinary `fromJson(json, RingModel.class)`, which also drops the explicit cast. I considered keeping thin aliases for the old names so this file could stay untouched. But FilterActivity, OverlayActivity and SilhouetteActivity are being moved onto the shared types in the same pass, so keeping aliases would just leave two vocabularies for one thing.

The shared bitmap field is now `AppState.currentBitmap`, and both the read in `onCreate` and the write on save have to follow it. The null check in `onCreate` keeps its shape: with no current bitmap, `originalBitmap` keeps whatever this instance already held. The click callback is renamed to `onItemClick`, which implements `OnItemClickListener`. The adapter presumably invokes it under that name, so I still need to check that the adapter and every other implementer agree. A screen left on the old name would silently stop receiving taps if a default existed, or fail to compile if not.

Some edge cases carry over unchanged, and I keep their comments accurate. The processor is created by the background task. Picking a style before that task finishes still finds it null, and this rename does not touch that timing; it deserves its own look. Saving still casts the drawable to `BitmapDrawable`, which holds only because the image is set through `setImageBitmap`. The JSON load is still wrapped in a try/catch that leaves `model` null on failure.

Beyond this file, `BackPressCallback` needs to accept `(0, this)` and do what the old callback did. `TouchDispatcher` must handle case 7 as the press-to-compare behaviour for this screen. `SketchImage.getImageAs` must take the style index and the opacity maximum in that order. `ProgressListener(this, 8)` stays as it is. Every other screen reading or writing the shared bitmap has to move to `currentBitmap` at the same time, or images will stop flowing between the editor and this screen.

A test should check several things. Selecting a style sets the opacity bar's max and progress to 100 and shows the bitmap `getImageAs(position, 100)` returns. Holding the compare button still toggles the original. The home menu item goes through the registered back callback. Save stores the displayed bitmap in `AppState.currentBitmap` and returns `RESULT_OK` with the `done` extra. Parsing `sketch.json` still yields a populated `RingModel`.